The payment result handler is built on a local lambda base class and calls null-check and equality helpers through short, cryptic names such as `Intrinsics.g` and `Intrinsics.b`, with no imports for them. It should extend the Kotlin standard `Lambda`, implement `Function1`, and use the standard named intrinsics. This makes it consistent with the other handlers and readable and compilable against the Kotlin runtime.

`PaymentResultHandler` extends `LambdaBase` and implements `Function1`, but the file has no imports for `Function1`, `Intrinsics` or a lambda base. `invoke` casts its argument to `TopUpStatusResponse`. It null-checks that argument with `Intrinsics.g(..., "it")` and sends the user to the success path only when `Intrinsics.b(getStatus(), "succeed")` holds. Any other status goes to the failure screen. The names `g` and `b` are unclear, and the class does not match the other handlers. Those are moving in the same way, to `Lambda` plus `Function1`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `Unit.INSTANCE`.

I switch the superclass to `kotlin.jvm.internal.Lambda`. I add imports for `Unit`, `Function1`, `Intrinsics` and `Lambda`, and rename the two calls to `checkNotNullParameter` and `areEqual`. The behaviour must stay the same. `areEqual` is null-tolerant, so a null status still fails the "succeed" check and goes to failure. The message fallback from metadata message to description to empty string is left alone. The rest of `invoke` still needs a look for other short-named intrinsics or a `Unit` return, since `Unit` is now imported. A test should pin down that exactly "succeed" reaches the success activity, and that any other value, including null, reaches the failure activity.